Several UI test classes each carry their own copy of "register a user, log in the way the app does, store the session", plus ad‑hoc callback plumbing for server calls made during setup. The home tab tests are one such copy. The copies drift: some save more session state than others, and some ignore errors entirely. When setup fails, a test hangs until timeout or dies on a confusing cast error. Setup in the home tab tests should use one shared login and request path, so that setup failures show a clear message and every test starts from the same logged-in state.

Today the home tab tests have a private login() that registers "boss" with phone 13800000001 and password "123456". It then calls AccountHttpHelper.login with an anonymous HttpRequestCallback that writes whatever comes back into a one-element array, waits for it, and casts the result to LoginResponseMode before setting the token, token secret and store on MyApplication. If login errors or comes back empty, the array holds a message string and the cast throws a ClassCastException, which hides the server's message. homeShowsServerRowsAndProductOpensGoodsPage is worse. Its addToCart callback only sets the flag on success and does nothing in onError and onEmpty, so a failed add just waits until waitFor gives up.

The same block sits almost verbatim in the category, goods page and cart tests. MyOrdersTest already has a cleaner private call(Consumer<HttpRequestCallback>) that waits, asserts the outcome was "ok" and returns the payload. I am lifting that and a registerAndLogIn(name, phone) into ShopTestCase and pointing every class at them, not patching each copy. The helper takes only name and phone because every caller uses "123456", so the password can live inside it. One difference needs a decision in the shared helper. MyOrdersTest also calls CommonData.saveUserInfo(login.info), and the others do not. I need to check whether doing that everywhere is harmless for the home tab, which still reads CommonData for other things.

In this file, openHome, the product test and pullToRefreshReloadsHomeThatFailedToLoad switch to registerAndLogIn("boss", "13800000001"), and the cart add goes through call(cb -> ShoppingCartHttphelper.addToCart(1, 2, "", cb)). The imports that only served the old login become unused: MyApplication, HttpRequestCallback, AccountHttpHelper and LoginResponseMode. ShoppingCartHttphelper, HttpConst and CommonData stay. The refresh test still needs login to succeed before it redirects HttpConst.port to a closed socket, so ordering there must not change.

The existing assertions are the check. Home rows still load and the cart badge still reflects the one line added. The other classes' suites must pass unchanged. A broken login or cart add during setup should now fail fast with the server's message, not a timeout or a cast error.